On the splash screen, tapping before the intro animation finishes opens the main screen, but the main screen can open a second time when the animation reaches its end. The main screen should open exactly once, however the user leaves the splash. Otherwise users get a duplicate screen on their back stack.

The splash screen probably has two ways to move on: a click listener on the container view and a callback when the animation ends. Each one starts the main screen by itself. A tap doesn't stop the animation, so the end callback still fires later and starts the main screen again. I'd rather guard the navigation so it runs only once than cancel the animation on tap. Cancelling can still fire an end callback, and a one-time check covers any order of tap and animation end. I still need to check in the activity whether finishing it stops the callback, but I shouldn't rely on that.

The existing test in this class already covers the animation-only path. The new test clicks R.id.container right after setup and checks with assertOpenedMain that the main screen opened. It then lets the animation play on, sleeping and idling the main looper in a bounded loop, and reads nextStartedActivity each round. It asserts with assertNull that nothing else was started. That requires the assertOpenedMain helper to consume the first started intent, which I should confirm.